Our MusicDownActivity test checks one download end to end, but it never checks what the library shows when it is opened a second time. After a song is downloaded, reopening the library should list it among the usable songs and offer only the songs not yet downloaded. That behaviour should be pinned by a test.

The test in MusicDownActivityTest opens the library from the editor and downloads music_1.wav from the test server. It compares the saved file byte for byte with the server copy and then hands the result intent back to the editor. It never looks at what the library shows on a later visit. A regression there would slip through: a downloaded song could still be offered for download, or could be missing from the usable list. I want the test to cover that state.

Right after the byte comparison, and before the result goes back to the editor, I build a second MusicDownActivity from a copy of the same open intent. Then I wait until music_down_load_list has two children and music_use_list has one. I use waitFor because both lists probably fill asynchronously from the server and local storage. I reuse a copy of the intent so the first activity's intent is left untouched. Only the test changes here; the activity's own behaviour should already produce these counts.